The edit-picture avatar layout is out of step with the shared UI components and the avatar state model it uses. Those have been reworked across the codebase: the state variants and their fields, the editable picture wrapper, the loading dots, and the network image all have new names. This layout still uses the old ones, so it has to follow the new API, keep rendering and clicking exactly as before, and build cleanly again.

EditPictureLayout switches on the avatar state. For a local avatar it wraps content in EditablePictureLayout, draws the preview bitmap, and overlays centered LoadingIndicatorDots while picture.isLoading is true, so the chosen picture stays visible under the dots. For a remote avatar it shows a network image with its own noRippleClickable calling onClick. While that image loads, it shows the cached bitmap if one exists and otherwise a circular NetworkImagePlaceholderLayout, using the state's cache key. The layout reads LocalAvatar, RemoteAvatar, previewBitmap, urlValue, bitmapValue and cacheKeyValue, and passes iconSize, isLoading and loadingIndicator. The shared components and AvatarState have moved to new names, and other callers are moving too: AddChatMemberScreen already passes animated to LoadingIndicatorDots. So this file no longer matches.

I am only renaming, not changing behavior. The cases become AvatarState.Local and AvatarState.Remote. The fields are read as bitmap, url, cacheKey and, for the remote cached bitmap, bitmap. EditablePictureLayout takes size, the dots take animated, and the image takes loadingPlaceholder. The null check on the remote bitmap and the double click handler stay as they are. I still need to confirm that the renamed Remote.bitmap is nullable, or the fallback branch breaks. The view model that builds the local state also needs the new constructor. A test should check that a loading local avatar shows the dots over the bitmap, and that a remote avatar falls back to the placeholder when there is no bitmap.